The app-open ad cap breaks after a device reboot. The elapsed-time clock restarts from near zero, but the stored last-update time stays large. The cap can then stay stuck for a very long time. After a reboot, the daily cap should reset so ads can show again.

Right now showAdIfAvailable resets adCounter only when currentTime minus lastUpdate is more than DAY_IN_MILLIS. currentTime comes from SystemClock.elapsedRealtime, which restarts at each boot. A lastUpdate saved before a reboot can therefore be larger than the current clock. The difference comes out negative and never passes the day threshold until the new uptime catches up. Meanwhile a counter of 2 keeps blocking shows. I'll treat currentTime < lastUpdate as a reset too. A stored time ahead of the clock can only come from an earlier boot. I'll also update the comment.

The test should pin down the reboot case. It seeds adCounter to 2 and sets lastUpdate three days ahead of elapsedRealtime. It then comes to the foreground with no time passing. It expects an ad to show (shown goes to 4) and the counter to end at 1, the same as the normal reset after 24 h. That needs an import of SystemClock in the test.